The duration binding in HeardOfActivity's list adapter wraps its value twice. It parses v_course into a Long, multiplies by 1000, then boxes the product into another Long for no reason. Other views are also dropping redundant casts, so this expression should be tidied to read plainly without changing what it shows.

Right now the time text is built by parsing item.getV_course() with Long.valueOf, unboxing it to multiply by 1000, and then passing that primitive product back through an outer Long.valueOf before it reaches MUtils.formatTimeCH. The outer call only re-boxes a value that is already numeric, so it is noise. I will drop it and pass the product straight in. Whether formatTimeCH takes a long or a Long, the call still compiles, because of widening or autoboxing, and the number passed stays the same. This matches the other cleanups removing unneeded findViewById casts in HeaderHolder, DescHolder and CourseWareDetailsActivity.

I will keep the inner Long.valueOf because it does the real parsing. The comment above the line stays true: "90" becomes 90000, and a non-numeric string still throws NumberFormatException while binding. A null v_course probably still throws too. Guarding those cases would change behaviour, so I will leave it for separate work. A test should check that "90" still formats the same string as before.